When the app asks for the storage permission for automatic updates and the user refuses, no answer ever reaches the waiting code. The grant or denial result, and the tip pointing the user to settings, should arrive so the update flow can continue or stop cleanly.

MainActivity receives onRequestPermissionsResult and passes it only to CPSDK before calling super. PermissionManager is a singleton that extends Activity but is never attached. Its own result handler is never called, so the callback stored by requestPermissions never fires. Even if it were called, it builds the "go to settings" AlertDialog and calls startActivity with `this`, which has no window or context. So I am forwarding the result from MainActivity to PermissionManager.getInstance(). Inside PermissionManager I am keeping the Activity passed to requestPermissions and using it for shouldShowRequestPermissionRationale, the dialog builder, getPackageName and startActivity.

Only the latest activity is kept, so a result still pending from an earlier request reports to the newest callback. That matches how the callback is already overwritten. The cast to Activity assumes callers pass one, which is probably true for AppUpdate but still needs a look at other callers. A test should show two things. First, a refused storage permission shows the settings tip, and its negative button yields denied. Second, an already-held permission yields granted.